The drawing and save/load code in the game manager is hard to read. It keeps writing plain constants into shared scratch fields like temp, temp1, temp2 and temp3 just to use them once. It has locals called temp1/temp2 that mean an x or y position, a stray assignment that is overwritten on the next line, and a getter call whose result is thrown away. A few sibling classes carry similar leftovers. I want this cleaned up so each value says what it is, with no change to what appears on screen or to what is saved and restored.

Right now the title-screen case sets temp, temp1 and temp2 to 14, 25 and 133 only to place the cursor, which the existing comment already explains as 14 px per entry starting at y 133. The play-screen case copies PLAY_SCREEN_HEIGHT into temp1 before using it for the status-bar clip and image. It also sets temp3 to 6 and later 3 purely as the energy and shield bar multipliers. In the ending branch temp1 is set to 0 and then immediately to SCREEN_HEIGHT minus the image height. DrawItem starts by calling player.GetGunLevel() and discards the result. None of this is a bug. It just makes the reader chase values through fields that other code may also touch.

The direct fix is to put the literals and the named constant inline where the comments already document them. I will drop the dead assignment and the unused getter call. I am not going to introduce new named constants for 14, 25, 133, 6 and 3. The neighbouring comments give their meaning, and a pile of one-use constants would not read better than the comment beside the call. I keep temp1 = 36 and temp2 = 186 in the status drawing, because those are reused across the energy bar, the shield bar and probably the score text that follows. Trimming those is a separate step.

For the helper methods, DrawMessage's local temp1 is really the text width, so it becomes textWidth. In DrawYesNoBox and DrawMenu, temp1 is the centred box x and temp2 is a running y, so they become boxX and boxY. These locals probably shadow fields of the same name, which is exactly the confusion I want to remove. In SaveGameData and LoadGameData the array becomes data. LoadGameData currently allocates an 8-element array only to replace it with what storage.LoadInt returns. I will call LoadInt with 8 directly and keep its result, which passes the same length as before.

The risk is in the fields. Once I stop writing temp, temp1, temp2 and temp3 in these cases, any later code that reads them while still expecting those values would behave differently. I need to grep for reads of temp3 and temp after the play-screen and title cases, and check that the ending branch does not rely on anything other than the second temp1 assignment. I also need to confirm GetGunLevel is a pure getter with no side effects before deleting that call. If LoadInt can return null or a short array, behaviour is unchanged either way, because the old code also overwrote its own array.

The same kind of tidy-up belongs in the sibling classes. SpaceShip's MoveX and MoveY get centerX and centerY instead of temp. Enemy case 25 loses an if with an empty body, whose comment already says it has no effect. FightingObject's bullet update has identical branches for type == 2 and the else, which collapse to one Move call. Storage.SaveByteArray creates a ByteArrayOutputStream and DataOutputStream it never writes to, then flushes and closes them in finally. Those streams go away. The record store is still closed there.

A test should pin down that nothing observable moves. The cursor positions on the title menu, yes/no box and sub-menu must stay put. The energy and shield bars must keep their widths, and centred message boxes their placement. A save followed by a load must restore stage, life, energy, shield, speed, gun ID, gun level and score in that order.